The BasicReview fragment's response adapter uses scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.IntAdapter`. The input-object adapters for the reorder inputs and for UpdateSubscription use the top-level `StringAdapter` and `IntAdapter` from `com.apollographql.apollo3.api`. The BasicReview adapter should follow that same convention so the generated data layer uses one way of referring to scalar adapters. Reading and writing of BasicReview's `id`, `review`, `rating`, `title` and `author` fields must not change, and the field names and their order must stay as they are.

Today `BasicReviewImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches the scalar adapters through it. In `fromJson`, `id`, `review`, `title` and `author` go through `Adapters.StringAdapter` and `rating` goes through `Adapters.IntAdapter`. `toJson` uses the same adapters for each field. The new input adapters in `cc.frontrow.creator.data.type.adapter` import `IntAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified. This file is the odd one out, so I want it aligned with them.

The fix is mostly mechanical. I replace the `Adapters` import with direct imports of `IntAdapter` and `StringAdapter`, then drop the `Adapters.` qualifier at every call site in both directions. I could keep the holder and only add the new imports, but then the file would mix two styles, and the `Adapters` import would probably go unused. I'll check whether anything else in this file still needs `Adapters`. If something does, the import stays. The `when` over `selectName(RESPONSE_NAMES)` stays exactly as it is, with indices 0 to 4 and `else -> break`. The `writer.name(...)` calls also keep their order of "id", "review", "rating", "title", "author", so the JSON shape does not change.

I should confirm that the top-level `StringAdapter` and `IntAdapter` in the Apollo version we build against behave like the holder's members, meaning they are non-null and use the same reader and writer calls. Other fragment and operation adapters that still use `Adapters.` probably need the same treatment, and that is worth checking across the package. A useful test round-trips a `BasicReview` through `toJson` and `fromJson`. It should confirm that all five fields survive, that `rating` stays an Int, and that the key names and key order in the output are unchanged.